The on/off buttons in the options screen and the game-setup dialog set their state through differently named methods. One of these names is `setSelected`, which Android's own View already uses for selection. Toggle state should be set one unambiguous way everywhere, so a button's drawn state follows the stored setting and nothing else.

Right now `OptionPanel` draws its saved state by calling `setOn` on the sound, vibration and three speed buttons. It clears all three speed buttons first and then switches on only the one matching `speed` 1, 2 or 3, so any other stored value leaves all three off. The dialog listeners elsewhere do the same job with `setSelected`. That name probably overrides or shadows `View.setSelected`, which the framework may call for its own reasons and which then changes what the button looks like. The two names also split the same idea across the codebase. I want one name that does not collide with anything on `View`, and I am using it for every toggle button instead of keeping `setOn`.

This is a pure rename, so the behaviour in this file stays as it is. The clear-then-set order for speed, the out-of-range case, and the sound and vibration booleans all keep their current meaning. Every caller has to move with it: the speed, sound and vibration listeners here, and the difficulty, sound and vibration listeners in the dialog. Any `setOn` call site I miss will fail to compile, but a missed `setSelected` call still compiles against `View.setSelected`, so the compiler will not find those. A test should check that exactly one speed button is on for 1 to 3 and none for other values, and that toggling sound or vibration flips the button's drawn state.